Every screen that parses server responses casts the results of JsonUtil.jsonToMap and JsonUtil.jsonToList by hand to Map<String, Object> or List<Map<String, Object>>. This clutters the code and produces unchecked-cast warnings. Callers should receive correctly typed results directly, with no change in behaviour.

In ReadRecordActivity's onSuccess callback, the response body goes through JsonUtil.jsonToMap. The code checks that "M" equals "1001", then Base64-decodes and un-gzips "J" and passes it to JsonUtil.jsonToList. Each result gets an explicit cast. The same pattern repeats in many activities and in SingleGradeAdapter. The cause is probably that these helpers declare a raw or loosely typed return type, so every caller has to narrow it. I could put @SuppressWarnings at each call site, but that spreads the problem around. It is better for JsonUtil to declare Map<String, Object> and List<Map<String, Object>> as its return types, so the unchecked conversion happens in one place.

Once the helpers return typed results, the casts become redundant, and I remove them everywhere for consistency. Runtime behaviour should stay the same. Both helpers must still return null on parse failure, because callers like this one rely on the resultMap != null and datas != null checks. A test should show that malformed JSON still yields null, and that a valid array yields a list of string-keyed maps.